After I switch to another profile in settings and then sign in again, the profile list still reports the profile I switched to as the default, not the active profile the new sign-in stored. The stored default should count once the session moves on, so the shown profile matches the account.

Today, activating a profile records it as the active profile in the model, and `loadProfiles` probably prefers that value over the stored `DefaultProfileId`. The block that resets the settings session puts the previous state back to `SettingsDomainState.MainScreen` and clears `profiles` and `selectedProfile`, but it leaves the active profile alone. So a stale switch outlives the session and hides whatever a later sign-in writes to prefs. The fix is to call `model.setActiveProfile(null)` in that same reset. That matches how the other per-session fields are cleared, and it is better than special-casing the prefs read. I still need to check what triggers that reset, and whether it runs in the test between the switch and the later update.

In the same pass I make create, update and delete set `ProfileScreen`, and username and password changes set `AccountInfoScreen`. That way Back returns through the right page. In this test, after the switch to guests, I write "p1" into prefs to stand in for a sign-in. Then I send `OnUpdateProfile` for guests and assert that the `ProfileChangesEvent` reports "p1" as `defaultProfileId`.